The scan history helper, like several other screens, calls the logger as if it were a Kotlin object (Logger.log). The Logger class is a Java class whose single instance is the static field `instance`, so these calls do not build. This breaks the build and the error logging when history loads, inserts, deletes or updates. Every call site should use one consistent way of reaching the logger.

Today ScanHistoryHelper catches exceptions around dao.getAll, dao.insert, dao.delete and dao.update and passes them to Logger.log, once with the detail text "ScanHistoryHelper init". Logger is a final Java class with a private constructor and a static `instance` field, and log is an instance method. Calling it through the class name is probably what fails. CreateHistoryHelper already reaches it through Logger.instance. The fix is to route every call through Logger.instance.log, keeping the same arguments. The two-argument form keeps the "ScanHistoryHelper init" text, and the one-argument form uses the Logger's single-argument overload, which tags with "Logcat". I prefer this to adding static delegates for every call, because call sites stay uniform with CreateHistoryHelper.

Control flow does not change. Failures are still swallowed, refreshLists still runs when barcode is null, and each nested try still logs on its own. The same rename has to happen in ResultAdapter, ResultTextAdapter, AmazonQRsimpleActivity, HistoryFragment, SettingFragment and RemoteConfig. Other files probably need it too and need a look. There is little to test beyond compiling. A simple check is that a thrown DAO exception reaches the logger without crashing, and the history lists still refresh.